When a user attaches a file whose type the support settings refuse, the ticket form shows an invalid-file notice and blocks sending. The test only checks the block. It should also confirm that the refused file's row can be tapped to remove it, so the user is not stuck with a file they cannot send.

The test fileOfRefusedTypeBlocksSending currently starts the app and attaches a file of a type the support settings refuse. It checks that the notice text equals the invalid_file string, that submitButton stays enabled, and that ticketCount() stays at 0. Nothing covers how the user recovers. If the refused file's row in faqList had no working control, the form would be stuck.

I'll extend this test rather than write a new one, because the setup is already in place. After the existing checks I tap the card view of row 0 in form.faqList through LocalBackend.tap. Then I assert that the list adapter's item count drops to 0. That pins down that the refused file is removed completely and not just hidden. I'll also update the doc comment to say the row's control removes the file. This depends on the card's tap handler in the form already removing the attachment; I still need to check that, and if it doesn't, the form needs fixing too.